The expense editor lets a user add a sub type of their own from the sub type picker, but nothing in the tests guards that flow, and the category fixture has no type that carries sub types at all. I want coverage showing that an empty name is refused with a message and the add dialog stays open, that a named entry becomes the selection, that only one such entry exists at a time, and that saving sends the parent type with a zero sub type id plus the typed name. This keeps a user-visible behaviour from breaking silently.

The test class drives the expense editor against a fake fleet server. Its CATEGORIES fixture gives two categories, Variable with Toll and Fuel and Fixed with Insurance, and none of those children has sub types of its own. So a test of the sub type picker has nothing to open: there is no type flagged to show sub types and no list to pick from. My first step is to give Toll a showSubType flag and one server-side sub type, Highway, so that picking the first category button probably leaves the sub type field at "Select" and offers a real list.

The pick helper also needs work. It always takes ShadowDialog.getLatestDialog(), asserts it is showing, and taps the named row in its recycler view. That is fine when the picker is the newest dialog. But in this flow the add dialog opens on top of the picker, so "latest" is the add dialog, which is the wrong one once I want to tap Highway. Rather than reopen the picker and hope the latest dialog is right again, I split the helper: the existing one-argument form passes the latest dialog to a new overload that takes the dialog explicitly. Existing callers keep their behaviour, and the new test holds on to the picker reference.

The test then walks the user's path. It opens the editor, picks the first category, checks the sub type field reads "Select", opens the picker, and fires the toolbar's add action by menu id, since the toolbar lives inside the dialog. Saving with no name must raise the "Please enter sub type name" toast and leave the add dialog showing. Typing "Tyres" and saving must put "Tyres" into the field.

The edge I care most about is repetition. After picking Highway and adding a second name, "Tolls", the recycler should hold two rows, Highway plus a single entry of the user's own, not an accumulating list. I assert that count with a message that says so. Whether the picker dialog stays open across these steps is something the explicit-dialog form of pick will surface, because it asserts isShowing.

Finally the save. I queue a success answer for the expense endpoint, enter an amount of 40, press save, and wait for the activity to finish. The multipart request should carry type_id 4478, the Toll type, a sub_type_id of "0" because the entry has no server id, sub_type_name "Tolls" as the last name given, and odometer "0.0" since none was entered. This pins down that the user's own sub type travels by name, not by a made-up id.

No production code changes here; the behaviour is expected to already exist. If any assertion fails, that points at the editor rather than the test, and the toast text and the request part names still need a look against the activity to be sure they match exactly.